In the data analysis screen, when loading the next page of results fails, the list's load-more footer never leaves its loading state. The user cannot trigger another attempt. A failed load-more should end cleanly so the user can retry by scrolling or tapping again.

Right now `finishRefresh(boolean isRefresh)` is the failure callback. It turns on the adapter's empty view with `isUseEmpty(true)`. When `isRefresh` is true it also swaps in an empty list so the empty view appears. When `isRefresh` is false it does nothing for the list. The load-more request that started the call is never told it finished, so the adapter probably stays in its loading state and won't fire the next-page request again. The fix is to add an else branch that calls `adapter.loadMoreFail()`. That keeps the rows already loaded and puts the footer into its failed, retryable state.

I'm not using `loadMoreEnd()` here, because that would wrongly say there is no more data. I'm also not clearing the list on this path, because a paging failure shouldn't throw away pages the user already has. The refresh path keeps its current behaviour. The doc comment needs a line about the load-more case. A test should check that a failed load-more calls `loadMoreFail` and keeps the existing data, and that a failed refresh still clears the list.